On the change-password screen, the loading view stays up after the save whenever the server refuses the change (non-zero error), the HTTP status is not successful, or the request fails. The form is stuck behind the overlay, and a refusal gives no feedback. Any outcome other than success should hide the loading view, show why, and leave the form usable.

Today the onResponse callback for the change-password call hides nothing except on the success path. When the server answers with error 0, it goes on to logout(). A non-zero error falls through silently. A non-successful HTTP status only logs response.message(). onFailure shows a toast with t.message but leaves loadingView visible. The comment above the block admits this. The same pattern is in the login, notification and points screens, which probably need the same fix in other files.

I'll add an else branch for a non-zero error. It shows data.msg as a toast and sets mainDialogLayout.loadingView to GONE. The HTTP-error branch and onFailure also hide it. Hiding in each branch keeps the success path untouched, since that path is leaving the screen through logout anyway. A single hide at the top of the callback would drop that separation. The empty-body crash from the forced non-null body() remains. A test should enter a wrong old password, expect the server's refusal message as a toast and a hidden loading view, then bring the server down, save again, and wait for the view to hide.